SystemBarsModule and similar DI modules across the app are annotated with unclear short-named types (h_2, i_2, e_2, a_2, tq.b_2) instead of the real Hilt/Dagger annotations. That makes the wiring hard to read and verify. They should use the readable Dagger and Hilt annotations, with the same behaviour.

Today SystemBarsModule is an object carrying @h_2 and @e_2(a_2::class). Its createSystemBarsController method carries @i_2 and @tq.b_2, and it builds a SystemBarsController around a WeakReference to the Activity. From how the same cq, eq, gq and tq names are used in the fragment modules I'm updating alongside it, these most likely mean Module, InstallIn, Provides and a scope annotation. In the fragment modules, gq.c_2 pairs with FragmentComponent and tq.c_2 with FragmentScoped. Because this module takes an Activity, gq.a_2 here is probably ActivityComponent and tq.b_2 probably ActivityScoped. I still need to confirm that mapping before I rely on it.

I'm swapping the imports for dagger.Module, dagger.Provides, dagger.hilt.InstallIn and ActivityComponent. I'm writing the scope fully qualified to match the sibling files. The method body and the WeakReference comment stay as they are. The component and scope must line up: if I pick the wrong component, the Activity binding breaks or the scope mismatches, and Hilt rejects that at build time. A test or graph check should confirm that one controller is provided per activity and that it does not keep the activity alive.